The client visuals for the hostage and ambush powers hardcode the server's timing numbers: a 200-tick hold, a 36-tick saw and a 40-tick ambush. These copies are easy to miss. If someone retunes one of these abilities in the shared logic, the chain reach ramp, the radial arm-chain window, the saw spin and the ambush cloak phases will silently fall out of step with what actually happens. The visuals should follow the shared ability timings, so a tuning change lands in one place. Separately, a chain-drawing helper names a direction vector `length`, which misleads readers.

Several animations in PowerVisuals rebuild a phase from a countdown the server sends, and each one subtracts that countdown from a literal. The hostage reach is `(200 - hold) / 9`, clamped to 0..1, unless sawing. Arm chains on radial hostages appear only while `hold > 200 - 14`. The saw spin is `(36 - saw + partial) * 0.55`. The ambush age is `40 - remaining`, and the comment splits it into phases at 6 and 26. Each literal is the starting value of a counter owned by shared ability code. The renderer has to mirror it, but nothing ties the two together.

The cause is plain duplication. Tuning Hostage's hold or saw length, or Ambush's duration, would shift every derived value here. Reach would start late or early, the arm-chain window would move, and the spin would begin from a nonzero angle. No error would point at this file. The sibling visuals classes have the same pattern with Hellbreaker range, HellforgedSlash speed and range, the NoHands recovery timing, the katana absorb duration and the incinerate frame grid. So I am treating this as one pass over the client, and the constants live on the common ability classes next to the logic that counts down.

I could add private named constants inside PowerVisuals. That would read better but still leave a second copy to keep in sync, which is the actual problem. Sending the totals over the network with each update would also work, but it adds payload for values that never change at runtime. Referencing the shared class is the simplest option with a single source of truth. I am deliberately leaving the purely visual numbers local, such as the 9-tick reach ramp, the 14-tick arm-chain window, the 0.55 rad per tick spin rate and the 0.19 link spacing. They describe how things look, not when the ability runs.

On types, hold, saw and remaining are floats here, so `Hostage.HOLD - hold` and `Ambush.DURATION - remaining` stay float arithmetic whether the constants are int or float. `Hostage.HOLD - 14.0F` promotes correctly as well. Before relying on this I need to confirm that the values in Hostage and Ambush really are 200, 36 and 40. The comments here, such as "hold 195.5 gives 0.5", "full from 191 on" and "counts down from 40", are written against those numbers. If the constants differ, the comments become wrong, so I should check them against the real values. The server-side code that starts these counters should probably use the same constants too, and that still needs a look.

While I am in `chain`, I will rename `length` to `delta`. It is the vector from `from` to `to`: its magnitude sets the link count, it is scaled by t to place each link, and it is passed to `drawLink` as the link direction. Calling it "length" invites someone to treat it as a scalar. The rename changes no behaviour.

A test should confirm the output is unchanged at the current values. Reach should be 0.5 at hold 195.5 and 1 at hold 191. Arm chains should show just above hold 186 and not at 186. Spin should be zero when saw equals the full saw length and partial is 0. Ambush age should be 0 at the start and 6 six ticks after the start. Ideally the checks are written against the constants rather than the literals, so a later retune keeps them meaningful.